The trade-fair board loads its stand image from a hardcoded server address. If the picture server changes, this board breaks and the code has to be edited. The image location should follow the client's shared picture base URL, like the other media does.

Right now MesseBoard builds its stand image URL from a literal host string followed by "Client/messePics/stand1.jpg" and passes that to Toolkit.getDefaultToolkit().getImage. This ties the board to one machine. Any deployment elsewhere means hunting down this literal. The media layer probably already knows where pictures live, so the board should ask it rather than repeat the address. I'll import MediaStreamReader and prefix "messePics/stand1.jpg" with its static basePicUrl.

That field needs a look. It has to be reachable statically and must already be set when this code runs. It also has to end in a slash and point at the directory that holds messePics. If it is null, the URL becomes "nullmessePics/...". The URL constructor would then probably throw, the existing catch would swallow it, and st1Img would stay unset. A test should check that the built URL equals basePicUrl plus the relative path. It should also check the board when that base is missing.